In WsdlPickField, the loops that walk a WSDL service's port and address children cast NodeList.item() results to Node, even though item() already returns Node. These redundant casts add noise and compiler/IDE warnings. They should go, with the address lookup behaving exactly as before.

The code takes the child nodes of the parent of the service's documentation element. It walks them inside a synchronized block on the list and picks out nodes named "port" or ending in ":port". For each one it scans the children for a node name containing "address". Both loops write list.item(i) and addList.item(j) with an explicit (Node) cast. NodeList.item already returns Node, so the casts do nothing and only trigger unnecessary-cast warnings.

I'll drop the two casts and leave everything else as is: the synchronized block, the name checks, the null check on getNodeName, and the indexOf("address") match that also accepts prefixed names like "soap:address". The compiled behavior doesn't change, so no other code needs touching. No new test is needed beyond the existing coverage. A sanity check that an address is still found under a prefixed port element would confirm nothing drifted.